The blocked-contacts screen code is hard to read and review. It compares permission results and activity results against bare numbers like 0 and -1. It passes raw integers for Snackbar and Toast durations and for view visibility, and leans on comments to say what those numbers mean. Names like `code`, `columnIndex2` and a loop variable that shadows the `contactList` field hide intent, and it keeps casts and unused view lookups it doesn't need. I'd like this cleaned up so the code says what it means, with no change to how the screen behaves.

Today `BlockListView` works, but much of it only makes sense next to its comments. `pickContact` checks READ_CONTACTS by comparing `checkSelfPermission` to 0. `onRequestPermissionsResult` tests `grantResults[0] == 0` and `grantResults[1] != 0`. `onActivityResult` checks `resultCode == -1`, and the Snackbar in `requestPermissionThenRun` gets a duration of -2. The comments admit what these are: 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `Activity.RESULT_OK`, -2 is `Snackbar.LENGTH_INDEFINITE`, and 0 passed to `setVisibility` is `View.VISIBLE`. `Toast.makeText` in `addBlockedContact` also takes a bare 0. The named constants already exist, so I'll use them. Each comment that only translated a number can then lose that part and keep the part that still explains intent, such as the Snackbar staying until the user taps Ok.

The naming has the same problem. In `filterList`, the enhanced for loop calls its element `contactList`, which shadows the `this.contactList` field it iterates over. That reads badly and invites a mistake later, so the element becomes `contact`. The parameter `textSize` is really a text length, and the caller in the text watcher stores it in a local called `code`. Both become `textLength`. In `onActivityResult`, `columnIndex` and `columnIndex2` become `numberIndex` and `nameIndex`, matching the "data1" and "display_name" columns they index.

I also want to drop the explicit casts on `findViewById` for the toolbar, list, layouts, edit text and image views, and on the search field found inside the `SearchView`. The generic `findViewById` infers the type from the assignment target. That probably holds given the support-library base class, but I should confirm the compile SDK before relying on it. The item click listener casts each element of `BlockListAdapter.contacts` to `ContactItem`. If that field is declared with the `ContactItem` type, the cast is redundant, and I need to check the declaration before removing it. The casts on `getBlockedRecords(...)` elements in the text watcher are a separate matter and stay as they are.

`onCreate` looks up `linearadsbottom` and `dialogcolorlayout` into locals that are never used. `findViewById` has no side effects, so removing both lookups changes nothing. The `LinearLayout` type is still needed for `blockViewLayout`, so that import probably stays. Replacing the literals means `PackageManager` must be imported. `RESULT_OK` is inherited from `Activity`, so it needs nothing extra.

The point of this pass is that behaviour stays put. Every replacement must have exactly the value it replaces. The comments vouch for the permission, result, Snackbar and visibility ones, and `Toast.LENGTH_SHORT` is the duration whose value is 0. I'm not changing any condition, branch order or request code (1, 100, 1001), and no string changes either. The companion files get the same kind of treatment for consistency. That means clearer parameter names in `applyFilter` and `onUpgrade`, descriptive local names in the history screen and adapter, and the same cast and unused-lookup cleanup there.

Since nothing should change functionally, tests should fix the current behaviour in place. For `filterList`, they should check three cases. A query longer than both an entry's name and number skips that entry. Matching ignores case on either field. An empty query on an empty list shows the empty view, and a query with no matches shows the no-results view. For the permission and result paths, a granted result on request code 100 should still launch the picker. A non-OK result on 1001 should still do nothing. The "Contact Is Already Added" toast should still appear for a duplicate number.